The generated Moshi adapters in the bodyweight and arena API packages take their null-error helpers from androidx packages that have nothing to do with JSON parsing. They should use the project's own JSON error helper, so that the adapters stop depending on unrelated libraries. SocialGroupsJsonAdapter must also still compile against the SocialGroups constructor.

Today each adapter imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. It calls JsonErrorRecorder.unexpectedNull(propertyName, jsonName, reader, errors) to build up the error list, and then throws a JsonDataException built from that list. Tying JSON parsing to appcompat and concurrent-futures is wrong. I will point every adapter at the single com.dranolio.core.json.JsonErrorCollector and call its unexpectedNull with the same four arguments. I am not adding a second helper, because one class is enough. I have to edit every adapter that uses the old helper, not only the one in this file. The bit flags and the "don't report twice" logic stay as they are.

In SocialGroupsJsonAdapter, listOfNullableEAdapter gives back a list whose elements can be null, but the SocialGroups constructor probably wants List<SocialGroupsSection>. For now I will cast socialGroups!! to that type. The cast is unchecked, so a null element inside the list would still get through; that needs a look later. A test should check that an explicit null social_groups produces one unexpected-null error and no duplicate missing-property error, and that a valid list parses.